With reminders turned on, if the screen rotates while the clock is running, stopping the clock no longer cancels the reminder alarms set before the rotation. They still fire, and the reminders keep showing up. Stopping should remove every scheduled reminder, whether or not the activity has been recreated since the alarms were set.

Right now cancelAllAlarms only cancels the PendingIntents held in mAlarmPendingIntents. That array belongs to the current instance. After a rotation the new MainActivity starts with fresh entries, so alarms scheduled by the old instance are never cancelled. The fix is to stop trusting the stored references. For each slot, up to mAlarmPendingIntents.length, I look the alarm up again through PendingIntent.getBroadcast with request code i, an Intent to NotificationPublisher and FLAG_NO_CREATE, and cancel whatever comes back. This probably depends on the alarms having been scheduled with the slot index as the request code, which I still need to confirm in the scheduling code. FLAG_NO_CREATE returns null for a slot with no alarm, so I skip nulls and never create a stray intent.

For the test, I extend RemindersTest's ongoing-notification case. I start the clock, call controller.recreate(), and run the rest of the test against the new activity. Its existing checks that stopping clears everything should then cover the alarms set before the recreate.